Deleting a category that transactions still use doesn't fail cleanly. The app removes the category from the list and local cache at once. When the server refuses, it treats the refusal as being offline: it shows "deleted offline", queues a delete, and that queued delete can never succeed. The category vanishes on this device but stays on the server, and the stuck entry holds up the sync queue. When the server refuses, the category should stay listed, the user should be told it is still in use, and nothing should be queued.

Right now `deleteCategory` in `AppStore` removes the category from `categories` and rewrites the category cache before it calls `Repository.deleteCategory`. Any exception is treated as "offline". It enqueues a `delete_category` op with a `DeleteByIdOp` payload and sets `categoryDeleteQueued`, which maps to the "deleted offline" string. The list is never restored. A refusal from the server, such as a category that transactions still reference, is handled exactly like a lost connection. The user sees a deletion that did not happen, and the replay loop gets an op that fails every time. Replay stops at the first failure, so everything queued behind that op is stuck too.

I'll move the work into a helper that only touches local state once the server accepts the delete. On refusal it leaves the category in place and shows the "still used elsewhere" message. I could keep the queue path and only special-case the constraint error, but a delete replayed later can run into the same refusal with no one there to see it. So I'm dropping queued category deletes altogether: the `delete_category` replay branch and the `categoryDeleteQueued` alias both go. An existing outbox may still hold old `delete_category` rows; how replay handles an unknown type probably needs a look.

Other tests depend on that op. SyncTest's offline scenario should make its second pending write a rename instead of a delete, and then expect both "Food" and "Travel" after reconnect. The queue-order test should drop its delete op. GateTest needs a different unreplayable op, for example `delete_budget`. In CategoriesTest I'll seed Food with two transactions and wait for the earlier "Category deleted" message to clear. Then it should check that deleting Food shows the in-use message, Food is still listed, its server row is unchanged, and the outbox count is zero.